The adapter that shows the manga list colours each row either with the normal background or with a highlight colour. The highlight marks the selected row, checked rows in edit mode, and the focused row on TV. The locals that hold these two colours have misleading names. They are written like static constants, and the highlight is just the "window background" name with a "1" tacked on, so a comment is needed to tell them apart. Please give both colours names that say what they hold. Row colouring must stay exactly as it is now.

The bind method resolves two theme attributes into `TypedValue` objects. `R.attr.backgroundColor` goes into `tv` and `R.attr.colorPrimaryLight` goes into `tv1`. Their `data` is then copied into two final ints, `WINDOW_BACKGROUND_COLOR` and `WINDOW_BACKGROUND_COLOR1`. Those ints are used throughout the method. They colour the row for the selected position outside edit mode. They colour the parent view from the checkbox listener in edit mode and restore the colour on rebind from the checkbox state. They appear again in the row click handler, both when selecting and when toggling the checkbox, and in the focus listener that only runs when `AppHelper.isTelevision()` is true.

The problem is purely naming. `tv` and `tv1` say nothing, and the comment exists only to explain which is which. The int names are worse. Upper-case with underscores suggests class-level constants, but these are locals resolved per call from the context's theme. "WINDOW_BACKGROUND" does not match the attribute either: it is `backgroundColor`, not the window background. The highlight comes from `colorPrimaryLight`, yet its name only differs by a trailing "1", which makes mixing the two up in any of the eleven call sites an easy mistake.

I want to rename the `TypedValue`s after their role, background and highlight, and the ints to camel-case background and highlight colour names. That lets the comment shrink to a plain description of the two colours. Making them real static constants is tempting given the current casing, but it is wrong. The values depend on the theme at runtime, so they cannot be compile-time constants. Hoisting the resolution into adapter fields set once would save repeated lookups, but it changes when the theme is read and is a separate decision. It is out of scope for a rename. The locals stay `final` because the lambdas for the checkbox, click and focus listeners capture them.

On edge cases, a local named like the colour attribute does not clash with `R.attr.backgroundColor`, since that is always qualified. I still need to check whether the class has a field or another variable with either new name, because a local would silently shadow it. Every reference has to move together, including the ones in the click handler and the TV focus listener further down the method. Any missed occurrence of the old names will fail to compile rather than misbehave, which is reassuring.

Nothing else should change. The conditions stay as they are: `iPosition == selected_position`, the checkbox checks, and `isFocused`. So do the `editList` add and remove calls and `setSelectedPos`. Each call site must keep picking the same colour it picks today, highlight for selected, checked or focused rows and the normal colour otherwise. Swapping the pair at any site is the one real risk, so I will go through each site deliberately.

For verification, a successful build is the main check, since the change introduces no logic. If a UI test exists or gets written, it should pin the visible behaviour. The selected row gets the `colorPrimaryLight` value and other rows get `backgroundColor`. Toggling a checkbox in edit mode flips the row between the two, and rebinding a checked row keeps the highlight. On a television configuration, gaining and losing focus switches between highlight and background.